The friend picker naming is confusing. The shared base fragment is called FriendPickerFragment2, which reads like a newer copy of FriendPickerFragment rather than its parent. The factory is named loadList, which is also the name of the instance method that reloads the list. Give both names that say what they do, without changing behavior.

The base activity keeps its picker in a field typed FriendPickerFragment2. It creates the picker through FriendPickerFragment.loadList(), a static factory that builds a fragment with setShowMyProfile(false). The name loadList is already taken by the instance method that reloadList calls to rebuild the list, so a reader can't tell creating a fragment from reloading one. FriendPickerFragment2 hides the fact that it is the shared base that FriendPickerFragment extends. I'll rename the class to BaseFriendPickerFragment and the factory to newInstance, the usual fragment idiom. I won't add an alias or keep the old names, since that would keep both confusions alive.

In this file, the pickerFragment field and the setPickerFragment parameter change type, and setupPickerFragment calls newInstance. Every other caller has to move together, or the build breaks. That includes the broadcast pager adapter, the groupcall, gift, chat and item-store activities, FriendLoadTask, SearchEventHandler, and the ShopTest cast. No test should need new assertions: existing picker tests should pass once the ShopTest cast is renamed, because the rename changes no behavior.